The SettingsPresenter injector no longer matches the presenter. The presenter's fields have been renamed to rakutenSDKManager, roomRatTracker, sharedPreferenceRepository and staticJsonAPI, so the injector writes to fields that no longer exist and the build breaks. Its inject methods should also use the same names the rest of the injection setup expects, so the presenter receives every dependency again.

Today SettingsPresenter_MembersInjector writes each dependency straight into a same-named field: sdkManager, userRepository, ratTracker, preferenceRepository, settingsRepository and staticJsonApi. The presenter now names four of those fields rakutenSDKManager, roomRatTracker, sharedPreferenceRepository and staticJsonAPI. Those assignments no longer compile. userRepository and settingsRepository keep their field names. Three method names also have to change, probably to match whatever calls the injector: injectUserRepository becomes injectRepository, injectSettingsRepository becomes injectSettingRepository, and injectStaticJsonApi becomes injectSettingApi. The same rename is going through the other injectors, such as RateAppPresenter and LoginExtraView with roomRatTracker and SettingsRepositoryImpl with sharedPreferenceRepository.

I could keep the old field names on the presenter instead. But the presenter, and probably its call sites, already use the new names, so the injector should follow them. Parameter names and types stay the same, and so does the plain, unchecked assignment. Anything that calls the three renamed methods, probably a component or an injectMembers routine, still needs a look and must be updated at the same time. A test should inject each dependency and check that the matching renamed field holds that exact instance.